Setting the default notebook on the service currently works only for business notebooks. The logic is buried inside the background task that handles the business case. Personal notebooks cannot be made the user's default through the same path, so any caller that wants that has to duplicate the session, connection and update handling. We want a single way for a notebook utility to mark a notebook as the default on the service, for either a personal or a business notebook. It should report whether the service accepted the change. The existing business flow must keep behaving as it does today.

Right now `DefaultBusinessNotebookTask.doInBackground` does everything inline. It returns false when `account` is null. Otherwise it gets the business session from `EvernoteService.getSession2(...).getBusinessSession(...)` and opens a `SyncConnection`. It resolves the real notebook GUID from the linked notebook GUID via `getNotebookGuid`, fetches the `ItemMeta`, flags it default and calls `noteStore().updateNotebook` with the session token. It logs and returns false on any exception and always releases the connection. Nothing here can target a personal notebook, and the code is stuck inside an AsyncTask.

I'll move the work onto the notebook utility as a worker-thread method taking the GUID and a `business` flag. The session is chosen from the flag: the business session, or the user's own `EvernoteSession`. I type it as `BaseSession` so the rest of the code is shared; this probably requires that `getSyncConnection`, `getNotebook` and `getAuthenticationToken` live on that base type, which I still need to confirm. For business, the passed GUID is a linked notebook GUID and still goes through `getNotebookGuid`. For personal it is used as-is. The try/catch/finally shape, with release in finally and false on failure, stays as it is today.

The abstract `NotebookUtil` gets a default that logs a warning and returns false. That covers the no-op utility and any subclass without an account. The real implementation goes in the subclass that already creates `DefaultBusinessNotebookTask`, since it holds `account`. I'm not making the method abstract, because subclasses like `LocalNotebookUtil` have nothing meaningful to do there. The task shrinks to a null check on `account` followed by a call with `business = true`. This keeps its old null behavior.

Tests should pin down three things. First, the business path still resolves the linked GUID and updates through the business session. Second, the personal path uses the raw GUID and the user session. Third, failures return false, the connection is released in every case, and the base implementation returns false.